Each printer class (quotes, invoices, orders, the general print previewer) has its own preview panel class: QuotePreviewPanel, PreviewPanel8, OrderPreview and probably others. They all do the same job, showing a zoomable page preview in a dialog or embedded panel, but each keeps its own copy of the code and its own name for the view offset (offsetX, scrollX, focusX). Fixes and behaviour drift apart between documents. We want every printer to use one shared preview panel, so that previews look and behave the same everywhere and there is only one place to maintain.

In this printer, initView embeds a QuotePreviewPanel built with this, the dialog, true, false and TipoDocumento.defaultZoom. showZoomedPreview builds another one at the requested zoom, sizes it to the page times zoom over 100, scrolls the viewport, then sets offsetX and offsetY to the requested position, or to 0 when none is given. The other printers do the same with their own panel types and field names. The duplication comes from each panel reaching into its specific printer class, so no panel can serve more than one printer.

The shared panel, PreviewPanel6, has to depend on a small interface rather than on any concrete printer. The question is what the panel actually needs. It needs the page and preview sizes, whether a page exists yet (quote != null here, paginator != null in the invoice printer), a way to paint a given page, reading and setting the current page index, and a way to open a zoomed view. Every printer already has these pieces, just named differently. So I make QuotePrinter2 implement PreviewPanel6.Owner and add thin delegating methods: paintPreview calls paintPage, and showZoomed calls showZoomedPreview. I prefer that to a common base printer class because these printers already differ a lot in how they paint. The invoice printer, for example, needs a Canvas wrapped around printState.

The offset fields become viewX and viewY in every caller, with the same values as before. The construction arguments keep their order, and the preferred size and viewport logic stay as they are. I still need to check that the old panel classes have no remaining users before removing them. A test should confirm that the embedded preview and a zoomed preview paint the current page and page through it correctly. It should also check that hasPage is false before a quote is loaded, so painting is skipped, and that viewX and viewY end up 0 when no position is requested.